The view-binding class for the unlock-course-section popup stores its three clickable views in fields named actionView1, actionView2 and actionView3. Nothing in those names says which view each one is. To see which field holds the open-group button, the share-to-Moments button or the share-to-WeChat button, a reader has to go back to the resource ID lookups. I want these fields to have descriptive names that match the views they hold, as the other binding classes in the app are getting. That makes the binding and unbind code easier to read and maintain.

Right now the binding constructor looks up three required views: R.id.tv_unlock_section_open_group, R.id.tv_unlock_section_share_moments and R.id.tv_unlock_section_share_wx. It stores each one in a numbered field and attaches a DebouncingOnClickListener that routes to onClickAction. In unbind, it checks that target is non-null, nulls target, and then clears each listener and field. The only thing wrong is the numbered names. Behaviour is fine.

I'll name each field after its resource ID: openGroupView, shareMomentsView and shareWxView. I'll keep the "View" suffix instead of calling them buttons, because I can't be certain from these IDs what widget type each one is. Going by the tv_ prefix, they are probably text views. The same naming pass is running through the other binding classes, such as OrderCompleteFragment_ViewBinding, ClearWatermarkPopup_ViewBinding and LogoutPopup_ViewBinding, so this class should match them. I'll keep the existing structure: the shared local view variable, the lookup order, the listener wiring, and the order of clearing in unbind. That keeps the change a pure rename.

The fields are public, so anything outside the class that reads actionView1..3 would break. I still need to search the project for such references before renaming. The lookup description strings ("method 'onClickAction'") don't change, so any error message from a missing view reads the same as before. There's no new logic to test. A check that binding and then unbinding the popup still works, and that clicking each of the three views still reaches onClickAction, would confirm the rename is complete. It would also catch any stale reference left behind.